View IDs in this module, and in its binding classes and activities, are looked up through `R.ViewIds`, which is not the standard place view IDs come from in a resource class. The lookups should use the standard view ID references, `R.id`, so that the code matches how Android exposes view IDs.

Today `TalkItemTimeBinding.bind` imports `chat.module.R.ViewIds` and resolves `data_time` and `time_linearlayout` through `ViewIds`. Many other binding classes, data-binding `sViewsWithIds` tables and activities such as `ScanResultActivity` do the same thing through `R.ViewIds`. I want every one of them to use `R.id`, the standard nested class for view IDs. In this file that means removing the `ViewIds` import and writing `R.id.data_time` and `R.id.time_linearlayout`. The `chat.module.R` import stays, and so does the `missingId` block, including how the first missing view is reported.

I am changing the references themselves rather than keeping an alias to `ViewIds`. An alias would leave two names for the same IDs. The rename has to reach every other caller of `R.ViewIds` too, so a project-wide search is needed. I also need to check whether anything still depends on `ViewIds` before I treat it as unused. A test should confirm that the project compiles and that `bind` succeeds when both views are present. It should also confirm that `bind` still throws the missing-view error naming `data_time` when that view is absent.